The sign-in step in CommonBookInfoTest copies login logic that other tests get from the shared test server helper. It calls NetUserManager with an empty listener, then waits for an access token. Tests should sign in the same way everywhere, so the login flow lives in one place and stays easy to change.

Right now the @Before method in CommonBookInfoTest starts TestServer. It then calls NetUserManager.login with fixed credentials and an anonymous HttpTask.EventListener whose three callbacks do nothing. After that it blocks on TestServer.await until BaseNetManager.getAccessToken returns a token for the application. Other tests, such as the orders and itinerary tests, already call TestServer.signIn(app) right after starting the server. This copy is the odd one out, and it would drift if the credentials or the token check ever change.

I'll replace the whole block with TestServer.signIn(RuntimeEnvironment.getApplication()). Then the imports of BaseNetManager, HttpTask and NetUserManager are no longer used and can go. I'm assuming signIn waits for the token the same way the inline code did. I should check that, so the test doesn't read book info before it is signed in. The test body stays the same and should still pass against the running server.